The proc controllers are cluttered with redundant casts. Results are held as Object and cast back to Proc, and typed toArray and bean lookups are cast to the type they already have. I want the redundant casts gone without changing behaviour, so the types are clear to readers and the compiler.

In ProcOrderController, getProc stores the result of procManager.getProc in an Object, falls back to getUnflow when it is null, and then casts to Proc on return. The same pattern appears in ProcSubmitController, which holds an Object named unflow and casts it to Proc before each Proc setter. The "procs" entry is also built by casting toArray(new ProcOrderData[0]) to ProcOrderData[], which it already is. Because getProc and getUnflow are probably declared to return Proc subtypes, declaring the local as Proc type-checks both assignments. The cast on return can then go. Dropping the cast around toArray leaves the stored value the same.

Elsewhere, the casts to the subtypes ProcUnflow and ProcFlow have to stay where update methods need them. Only the upcasts to Proc and the identity casts are redundant. Some call sites that drop a cast on a typed toArray may use a raw List, so I should check they still compile. Behaviour does not change, so the test is that the model still holds ProcOrderData[] and that getProc still returns null on E5Exception.